The example that demonstrates how the Monday mutation rewriter turns SQL into GraphQL covers two cases today: updating a board and inserting a task item. It does not show updating an existing item. A reader therefore cannot see how a statement such as UPDATE Tasks SET Status='Stuck' WHERE Id='5001' becomes a change of the item's column values. Part of the reason is that the sample Tasks table in the example only describes how to insert. The example should also cover updating an item's status by Id, so its output shows a complete item update next to the insert.

The example builds an array of statements and a matching array of labels. For each statement it creates an ExecutionContext, runs MondayMutationRewriter.process, and prints the result under its label. There are two cases now: an UpdateStatement on Boards and an InsertStatement on Tasks. The sample Tasks board is set up with "other:BoardId" 1234567890 and a small column table. In that table Id has only "other:insertResolvePath", and BoardId, ColumnValues and Status carry only "other:insertMutation" mappings. If I simply added an update on Tasks, the rewriter probably would have no update argument names to use. The example would then show nothing useful, or an error.

I'll add a third statement: an UpdateStatement on Tasks that sets Status to "Stuck" where Id equals "5001". Its label goes into the labels array at the same index, because the loop pairs statements and labels by position. The column metadata also needs update mappings. Id gets "other:updateMutation" item_id and "other:updateResolvePath" id. BoardId gets update board_id, ColumnValues gets update column_values, and Status gets update column_values/status, keeping its MondayType and MondayId. This is close to the configuration the writes test uses for its Tasks table, though that test also gives GroupId an update mapping and Id delete mappings. GroupId and Name stay insert-only, because the example never updates them.

I'm choosing metadata properties rather than hard-coding argument names in the example. The rewriter is metadata-driven, and this keeps the example honest about what a user must configure. The rewriter already adds BoardId for every update. Its comment about inserts says "an item board" where the condition actually checks for a sub-items board, so that wording needs correcting.

In the writes test, an item update is expected to produce change_multiple_column_values with column_values, board_id and item_id arguments. The test should pin that down, along with delete_item, an @affectedrows of 1, and the "Item not found" error when updating a deleted item. The example then only needs to run and print a matching mutation.